The home-grid picker still comes from the old generic options section and store. Other pickers now share one option-list model, in which each option supplies its own tile, title and active state, and the grid picker does not. The customization screen should offer the grid picker through that shared model, so the grid behaves like the other sections and the old path can go.

In SectionControllerFactory the list of section controllers gets the colour section, dark mode, then an options section built from OptionsStore.getInstance(fragmentActivity) and the sectionNavigator, then icon shape. GridOption now implements CustomizationOption: getTitle returns the name, the tile is the grid_option layout, and isActive returns b. There is a shared OptionListController that renders CustomizationOptions and reports picks through OptionSelectedListener. So the grid section can be served by a grid-specific controller backed by a grid options manager. I swap the imports and build GridSectionController from GridOptionsManager.getInstance(fragmentActivity) with the same sectionNavigator. I keep the local name optionsStore and the position in the list, so the section order does not change.

I do not adapt the old OptionsSectionController, because that would keep two models for the same thing. Still to check: that GridSectionController's constructor takes (manager, navigator), that GridOptionsManager exposes getInstance(Context), and that nothing else still needs OptionsStore. A test should check that the factory still yields one grid section in the same slot, and that the active grid (b true) starts selected.